The countdown in the discount item view model has misleading names. Its `countDown` parameter is called `millishInFuture` even though the Javadoc says it takes seconds, and the `onTick` argument is the misspelled `millishUIntilFinished`. A caller who trusts the parameter name could pass milliseconds and get a timer a thousand times too long. The names should match the real units and be spelled correctly, with no change to how the timer behaves. The child item view model has the same countdown and needs the same fix.

Right now `countDown` takes a value, multiplies it by 1000, and passes that to `CountDownTimer` with a 1000 ms interval. So the input is seconds, and the Javadoc already says so, but the parameter is named `millishInFuture`. Inside `onTick`, the remaining time really is milliseconds. Its name `millishUIntilFinished` gets the unit roughly right but is misspelled, which makes the day, hour, hourALL, minute and second arithmetic harder to read than it should be.

The fix is a rename only: `secondsInFuture` for the input, and `millisUntilFinished` for the tick argument, which matches the name Android uses. I'm leaving the signature and the multiply-by-1000 as they are. Switching the method to accept milliseconds would also make the name honest, but it would silently change behaviour for every caller already passing seconds. A rename doesn't affect callers, since Java parameter names aren't part of the call site. The two renamed variables are local, so every use inside the method gets the new name and nothing outside it changes.

`ItemChildModelVM` has the same method with the same names, so I'll rename there as well and remove its "despite its name" note from the Javadoc. Behaviour is unchanged, so any test should just pin the existing conversion. For example, 93,784 seconds remaining should give day 1, hour 2, hourALL 26, min 3 and second 4, which confirms that seconds go in and the display breakdown stays the same.